When a user saves the share poster image, the app always shows "保存成功" (save succeeded), even when the save actually fails. The user should see "保存失败" (save failed) in that case, so they are not misled into thinking the image is in their gallery.

Right now the poster is captured with Tool.getBitmapFromView(llPoster) and passed to ViewUtil.saveImage. Its return value is ignored, and showTipsInBackground("保存成功") is called unconditionally. So any failure inside the save still reports success. ViewUtil.saveImage probably returns the inserted image's URI string, or null when insertion fails, in the manner of MediaStore.Images.Media.insertImage. That needs a quick look at its body to confirm that null is the failure signal and that it doesn't throw instead.

The smallest fix is to keep the returned string and pick the tip from it: "保存成功" when it is non-null, "保存失败" when it is null. I won't restructure the save flow or add exception handling here. showBgImageWithRound() still runs afterward either way, so the rounded background is always restored. A test should stub saveImage to return null and check that the failure tip appears, then return a value and check for the success tip.